DetailVideoView2 and the video views around it use bare integer literals for view visibility and layout sizes, such as setVisibility(4), setVisibility(0), setVisibility(8) and LayoutParams(-1, -1). Anyone reading or changing this code has to remember what each number means, and that makes mistakes easy. The literals should be replaced with the named Android framework constants across the video SDK views. Behaviour must stay exactly the same.

In DetailVideoView2, the loading and ready listener callbacks hide and show controlView with setVisibility(4) and setVisibility(0). The control panel is added with RelativeLayout.LayoutParams(-1, -1). The cover branch hides coverImage with setVisibility(8). These numbers are the values of View.INVISIBLE, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so I swap in those constants, which compile to the same values. I also import android.view.View and android.view.ViewGroup, because the file did not reference them before. The distinction between INVISIBLE and GONE matters here. The control view is hidden with INVISIBLE so it keeps its layout slot, while the cover uses GONE, and I must keep that split exactly rather than normalising both to one.

The sibling classes need the same treatment so the SDK reads consistently. BaseVideoView2 needs MATCH_PARENT for its layout params and View.VISIBLE/GONE in showLoading and hideLoading. Its rule 13 becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and SDK_INT 21 becomes VERSION_CODES.LOLLIPOP. ControllerView gets ALIGN_PARENT_BOTTOM for rule 12, plus WRAP_CONTENT and MATCH_PARENT for its sizes. ReplayPanel and VideoWebPanel get the same size constants. There is no logic change, so no new behavioural test is needed. Existing tests, or a quick check that loading, ready and cover states still toggle the same views, should pass unchanged. A review pass should confirm each literal maps to the intended constant, especially the 4-versus-8 cases.